Several click listeners use numbered placeholder names such as intent1, intent0, item0 and id1. These say nothing about what the variables hold, which makes the listeners harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In PersonalCenterClickListener, the mypersonalcenter_name case builds an Intent for ChangeNameActivity called intent1. It puts the current nameText value under "name" and starts the activity for result with request code 4. The trailing digit carries no meaning, and no other intent in that case needs telling apart from it. I'll rename it to intent. The same cleanup applies to ServiceDetailClickListener, where item and item0 become callback, and to UsualCarItemClickListener, where id1 becomes typeId, since it holds the car's type id.

This is a pure rename, so the extras, the "name" key, request code 4 and the result handling all stay as they are. The one risk is a name clash. I need to check that no other local called intent exists in the same switch scope of onClick, because Java case labels share one block. If one does exist, the case needs its own braces or a different name. No new behaviour is added, so tests need only confirm that the project compiles and that the name-edit result still arrives under code 4.